On the ad detail page (VIP), the ad's attributes do not reliably appear. They are missing when the page was first laid out for an ad without attributes and a fully loaded ad with attributes then arrives. Buyers should see the ad's first attributes listed on the page. Tapping that block should open the attributes screen with all of the ad's attribute names and values. There also needs to be an instrumentation-style test covering this journey (J19), alongside the existing VIP description test.

The attributes controller's showAttributesSection makes the section head visible, but it never touches vipAttributesContainer itself. If the page was first bound to an ad with no attributes, the container was probably hidden then. When the loaded ad comes in, the head and rows get filled inside a container that stays gone, so the user sees nothing and has nothing to tap. The fix I want is for showAttributesSection to make the container visible again, looked up null-safely like the head, with a short comment saying why. I could instead stop hiding the container in the empty case, but an empty block would then show for ads that really have no attributes. Re-showing it when there is content keeps both cases right.

In VipTest I'll add attributesOpenTheAttributesScreen, modelled on the description test. It prepares the stub backend, takes the first feed ad, and collects every attribute's name plus the name of its first value. It opens the VIP from the feed and waits until all those texts appear. Then it clicks vipAttributesContainer and captures the next started activity through the Robolectric shadow. It asserts that activity's class name ends with VipAttributesActivity, launches it, and checks that the same texts are all there.

That needs java.util.Map for the unchecked cast of the "values" lists. The test assumes the stub ad has few enough attributes that the page shows all of them, or "first attributes" would fail containsAll. I should check the stub data against the page's limit.